The main screen's click handlers carry leftover local values that are never used. Several password-confirmed branches obtain a writable database just before opening another screen, and the debtor list dialog reads a description entry it never shows. This clutters the code, triggers unused-variable warnings and does needless work. The screens should keep behaving exactly as they do now, without the dead values.

In MainActivity, after the entered password matches passwordd[0], three branches call myDb.getWritableDatabase() into a local db and then only build an Intent for Tambah, DetailHutang or EditName. db is never read. The list item handler likewise reads keterangan[position] into s, but the dialog only uses nama, hutang, id and jumlahHutangIndividu. I can simply drop these locals. Closing the database instead would still leave pointless work, and passing it to the next screen is not possible through an Intent, so deletion is the clean option.

getWritableDatabase() has a side effect: it opens the helper's connection and may run onCreate or onUpgrade. The target activities probably open the database themselves when they need it, but I still need to check that. Reading keterangan[position] could also throw if that array were shorter than nama, so dropping it removes a possible crash rather than adding one. The same cleanup fits the unused nama, hutang and nohp reads in Tambah, nama in Edit and snama in EditName. A test should confirm that a correct password still opens each screen with the same id and hutang extras, a wrong one still does not, and the dialog text is unchanged.